Listener classes like TimeFieldHandler still implement the unclear j1.b_2 interface with a method g(j1.a_2). Anyone reading or maintaining the date/time input code can't tell these are action callbacks. They should use the readable action-listener and action-event names the rest of the code is moving to.

TimeFieldHandler is the listener DateTimeInput attaches to its time field. Today it implements j1.b_2, its create factory returns j1.b_2, and its callback is g(j1.a_2). The body calls owner.timeField.p9(2) and then checks owner.mode, along with the date and time-only logic described in the class comment. The names hide that this is an ordinary action listener. That is why I'm switching it to events.ActionListener with actionPerformed(events.ActionEvent). The method body stays as it is, so what the handler does is untouched.

This only works if every implementer and caller moves at once. Its sibling DateFieldHandler, the dialogs' anonymous listeners, and the other handlers all need the same switch. Any remaining reference to the old j1.b_2 or g in DateTimeInput still needs a look. A test should register the handler, fire an event, and check that mode 4 is cleared and today's date is set when no date is present outside time-only mode.